When the theme shop hands the launcher a theme file that turns out to contain no theme, the shop has to hear that the install failed. A success reply here would leave it showing the theme as installed. Nothing currently pins this behaviour down, so a regression could slip in unnoticed. It needs a test.

The shop asks for an install by sending OnlineThemeOperateAssit an "nd.pandahome.request.theme.apt.install" intent carrying aptPath and serverThemeID. The launcher answers with a broadcast. I want a test that writes a file holding only "no theme" to external storage and sends that request with serverThemeID "5000". The test must check that "nd.pandahome.response.theme.apt.install.fail" goes out carrying the same "5000", and that "nd.pandahome.response.theme.apt.install" never goes out. The second check matters as much as the first, because a receiver that sends both replies would fool a test that only looks for the failure. Whether the receiver already behaves this way still needs a look when the test runs.

The install probably runs off the calling thread, so I poll with the existing waitFor and Check helpers rather than asserting right away. To find the replies, a small helper scans the shadowed application's broadcast intents by action and returns the first match, or null. Only this test class changes.